The ToolBox editor imports ElementParamsObserver, PaintParamsObserver and StartDrawObserver from a bare `observer` package. The other note classes use the observer package under com.hihonor.penkit.impl.note. The editor should take these observers from that same package, so the tool box code agrees on one set of observer types and builds again.

The ToolBox editor already imports ICloseAmplifierObserver and ISelectedShapeObserver from com.hihonor.penkit.impl.note.observer. The other three observers still come from a short top-level `observer` package. The manager class had the same split, with `toolbox.` imports of these interfaces, and it moves to the impl.note.observer versions. The new ToolBoxParamsObservable holds its observer lists using the impl.note.observer types. If the editor registers instances of the old `observer.*` types, they won't match those lists and the code probably won't compile.

The fix is to point the three imports at com.hihonor.penkit.impl.note.observer and drop the stale ones. I'm not adding adapters or keeping both packages around, since two copies of each interface would be a source of confusion. The editor's method bodies should need no changes as long as the interface methods match. ElementParamsObserver now takes a NoteLayerMode, and I still need to check that any calls the editor makes pass that. A build, plus a test that registered paint and element observers get notified, would pin this down.